The class carrying a shown place's level, suggestions, name, province and city is named CallbackMessage, with LocationData only a typealias for it. The name misleads readers and the two names get mixed. The type should have the one name that says what it holds.

Right now the class is declared as CallbackMessage. Its doc comment says it holds the places shown: their level, rows, and the place's name, province and city. A typealias LocationData points at it, so some code says one name and some says the other. CallService takes its message parameter as CallbackMessage. SuggestGuidedCallback casts to CallbackMessage in its default branch, and its class comment says that branch sends a "callback message". Nothing about the data is a message, so the name hides what the value is.

I am renaming the class itself to LocationData and dropping the alias, rather than keeping both names. Keeping both would leave the confusion in place. After that I update CallService's parameter type, the cast and local variable in SuggestGuidedCallback, and its doc comment. The fields and CallService's other parameters stay unchanged. I still need to search the project for any other use of CallbackMessage, since those would stop compiling. Behavior does not change, so the build compiling is the main check. A test could at most confirm that the default branch still launches CallService with the LocationData instance it was given.